The stock-out expiry export numbers its item nodes off by one: the first listed item gets seqno 2 instead of 1, and the position handed to the item view for its own attributes is shifted as well. The sibling stock actions have the same fault. Item numbering should start at 1 so downstream consumers of the Harmony-format XML read positions correctly.

In the delegate-data loop, index is incremented before the zero-volume check, so the first item already has index 1. getNode then increments again and writes that as seqno, giving 2 for the first item. It passes that same incremented value to shopItemView.getNode, so the view receives seqno rather than a zero-based position. The existing comment says volumes [0, 5] give the second item seqno 3, which shows the double offset.

I'll keep getNode's "seqno is one above what is passed in" behaviour, since the other stock actions share that shape. The caller will pass index - 1, and the view will get sequence - 1. The seqno then equals the 1-based index, and the view gets a zero-based position. Skipped zero-volume items still use up a number, so gaps stay. totalItemCount is untouched. Any other caller of this public getNode still needs a look, because its output shifts too.

A test should pin down three cases. Volumes [0, 5] should give one item with seqno 2. Volumes [3, 2.5] should give seqnos 1 and 2 and a totalItemCount of 5.5. The view should receive seqno - 1.